When the home screen's view state changes quickly, each new state starts its own background build of the home list. Older builds keep running and can finish after newer ones, so the adapter may end up showing stale items. Only the build for the latest state should be able to reach the list.

Right now the observer's invoke takes each HomeViewModel.ViewState, runs a HomeItemsBuilder on the IO scheduler through asSingleOnIo, and subscribes with subscribeBy. Errors go to ThrowableLogReference and results go to SubmitListAction on the HomeAdapter. The resulting Disposable is added to the fragment's CompositeDisposable, so builds are cleared only when the fragment's disposables are. Nothing cancels an earlier build when a new state arrives, so two builds can race, and whichever finishes last calls submitList, even if it was built from an older state.

My plan is to keep the last subscription in a field on the observer. Before subscribing for a new state, I dispose that field if it is non-null, then store the new subscription in it. It still goes into the fragment's composite, so lifecycle cleanup works as before. I prefer this to switchMap because the observer only sees one state per call and has no stream to switch on. Disposing an already-finished subscription does nothing, so it is harmless. A disposed subscription also stays in the composite, which is probably fine because the composite is cleared with the fragment's disposables. A test should push two states where the first build is slower and check that the adapter receives only the second list.